The touch-simulation code is duplicated. The test class can only tap a view by resource id, so the app-start driver keeps its own copy of the down/up touch dispatch. The two copies can drift apart. Tapping should live in one place and work for any already-found view, so every driver simulates a finger the same way.

Today GameTest.tap(int id) builds an ACTION_DOWN and an ACTION_UP MotionEvent at SystemClock.uptimeMillis() and dispatches both to view(id). It calls view(id) once for each event. StartApp finds its views with findViewById on whatever screen is showing, not by going through GameTest's view lookup. Because of that it keeps a private touch(view, action) that repeats the same obtain-and-dispatch logic. I want one static tap that takes a View. The id overload then just resolves the view once and delegates. Making it static lets StartApp call GameTest.tap(view) with no instance, and the view is looked up only once per tap.

In StartApp, the private touch helper and the SystemClock and MotionEvent imports go away. While I'm there, the music check switches to SplashTest.playing() instead of reading Playsound2.mPlayer directly. I still need to check that SplashTest.playing() reports the same state. A test should pin down that both the id-based tap and the view-based tap still fire the view's click handler.